On the search screen, text fields that have no input filters of their own end up with an unintended length limit once the special-character filter is attached. Probably this blocks or cuts off typing. Fields without a limit should stay unlimited and only gain special-character filtering.

When the context is a SearchActivity, the current code replaces each EditText's filters with a SpecialCharFilter plus an InputFilter.LengthFilter. The limit comes from getMaxLength(editText), which reads the old filters before setFilters replaces them. That works when the field already has a length filter. When getFilters() is empty there is no limit to carry over. Whatever getMaxLength returns in that case, probably a default such as zero, becomes a new cap that the field never had. A LengthFilter of zero would reject all input.

I add a guard. When the field has no filters, I install only SpecialCharFilter. Otherwise I keep today's pair of special-character filter and carried-over length filter. A field whose filters are non-empty but contain no LengthFilter still goes through getMaxLength, and how that behaves needs a separate look. Tests should check two things: a search field with no filters accepts text of any length but still drops special characters, and a field with an existing length limit keeps that limit.